When the bKash recurring-subscription check response leaves out "Message" or "Success", Gson leaves the non-null `message` and `success` fields of `CheckSubBkashRecurring` null. Kotlin code that trusts those types can then crash. Missing fields should fall back to sensible defaults instead.

Today `CheckSubBkashRecurring` declares `message: String` and `success: Boolean` without defaults. Only `data` has one. Because not every parameter has a default, Kotlin generates no no-arg constructor. Gson then builds the object another way, bypasses the constructor and its defaults, and leaves any field missing from the JSON as null. So a response without "Message" yields a null behind a non-null `String`, and a missing "Success" leaves `success` at the primitive default of false. Either one fails later, far from the parsing. The nested `Data` class already avoids this, per its comment, by giving every parameter a default.

I'll do the same at the top level: `message` defaults to an empty string and `success` to false. Then every parameter is defaulted, Kotlin emits a no-arg constructor, and Gson uses it, so absent keys keep their defaults. I prefer this to making the fields nullable, because nullable fields would push null checks onto every caller. Treating a missing "Success" as false is the cautious reading. I'll update the class comment to match. A test should deserialize JSON lacking "Message" and "Success" and check for "" and false. It should also check that present values still override the defaults and that an explicit JSON null is probably still written through.